Every view lookup in the home screen is written with an explicit cast in front of `findView(...)`, for example a `(TextView)` before looking up the city view, and likewise for the lucky view, sign icon, refresh layout, app bar, banner, tab layout and view pager. The same pattern repeats across the other activities and fragments. These casts are noise: the target field already states the type, and they make the setup code harder to read. I want these lookups written without the casts. Behaviour stays the same: each screen binds the same views and wires the same listeners.

In `HomeFragment`, each `init...` method and `initViews` assign the result of `findView(R.id.x)` to a typed field through an explicit cast: `cityView`, `luckyView`, `signIcon`, `refreshLayout`, `appBarLayout`, `homeIcon`, `banner`, `tabLayout` and `viewPager`. The cast only narrows the lookup result to the field's declared type. If the base `findView` helper is generic in its return type, these casts are redundant and the compiler can infer the type from the assignment target. I still need to check the helper's signature in `BaseFragment` and `BaseActivity`. If it still returns plain `View`, it has to become generic first, or none of these sites will compile. The other screens, `MyScrollFragment`, `ScrollShopFragment`, `LuckyRecordActivity`, `ExpireScrollActivity`, `RegisterActivity`, `ModifyPasswordActivity` and `LuckyMoreActivity`, get the same cleanup so the codebase stays consistent.

I'll drop the casts and leave everything else alone, rather than also reorganizing the lookups or switching to view binding. Every affected site is a direct assignment to a field, so the field type drives inference, and no call site needs an explicit type argument. One cast in `initAppBar` has to stay: the `(AppBarLayout.OnOffsetChangedListener)` on the lambda. It has nothing to do with `findView`, and it probably picks the right `addOnOffsetChangedListener` overload, so removing it could break compilation. The numeric resource ids some screens pass instead of `R.id` constants are a separate oddity, and I'm leaving them as they are.

On edge cases: if an id ever points to a view of a different type, the failure is still a `ClassCastException` at that same assignment. With a generic helper the check is inserted where the result is assigned, so behaviour matches today's. A lookup that returns null is still assigned as null and fails on the next call, exactly as now.

Verification is mostly at compile time: every touched file must build with no new unchecked warnings. After that, a quick smoke pass over the home screen should confirm that the city text is set, the refresh layout reacts to a pull, the app bar offset listener fires, and the lucky view callbacks still reach their handlers. The other screens need the same check on their refresh and list setup.